The month-13 closing cleanup removes any account whose month-13 razão balance nets to zero, along with its razão rows and every month-13 diário entry that uses it. When such an account was posted against accounts that do not net to zero, deleting those entries leaves the partners' razão postings with no matching diário entry, so the books stop agreeing. Month-13 closing should remove a zeroed account only when all its entries pair with accounts that are also being removed.

Right now contabilizarMesTreze gathers contasRemover from the accounts whose month-13 razão nets to nothing. It then deletes their month-13 razão rows and every month-13 diário entry that uses them on either side. It never checks the other side of those entries. Take 218820000: it is debited 100 against 218810000 and credited 100 against 218830000, so it nets to zero. Its two entries get deleted, but 218810000 and 218830000 keep their razão postings with no diário behind them.

My fix is to narrow contasRemover before the deletions run. I read every month-13 diário entry for the exercício and órgão, giving each as the pair of ID_PLANO values for the credit and debit side. If exactly one side of an entry is in the set, I take both out, so the entry and the zeroed account both stay. Keeping one account can make another entry mixed that was fine before, so one pass is not enough. I prepare the query once and run it again until a pass keeps nothing. The loop must end, because the set only shrinks. I could try to delete just the entries between two removable accounts and keep the rest, but that would still leave a zeroed account with only part of its razão, so dropping the account from removal entirely is the simpler and consistent choice.

The deletion code below can stay as it is, since it already works from contasRemover. The test should build the three-account chain above, with razão and two diário entries. It should check that after contabilizarMesTreze both diário entries survive with value 100. The existing test where every account nets to zero should still delete everything.